When the connection drops or a connect attempt fails, the client can leak sockets and hang during shutdown. It waits forever for the outgoing queue to drain even after the sender has died, and it leaves the sending state set. Shutdown should finish cleanly and reconnect attempts should not pile up open sockets.

Today, when the connect block throws, the catch only sets endThisSocket and bumps the retry counter. Any socket already created stays open and referenced, so each failed attempt can probably leave a half-open socket behind. In shutdown, the code busy-waits on sendMessageQueueHT.getMessageQueueHTSize() > 0 before stopping sendThread. If the send thread has already exited because of an exception, nothing drains the queue and the loop spins forever. That send thread's catch sets loop to false but never clears isSending, which probably leaves other code believing a send is still in progress.

My fix is to close and null the socket in the connect catch, swallowing any error from close. I will also guard the queue-drain wait with sendThread.isAlive() and clear isSending in the sender's catch. I am keeping the existing busy-wait structure rather than rewriting it with join or wait/notify, to keep the change small. A test should kill the sender with messages still queued and check that shutdown returns. It should also check that repeated connect failures leave no sockets open.